The data model classes annotate their fields with `@c_2` and `@a_2` from a package named `zg`, whose purpose is unclear. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations and clearer field names, while parsing exactly the same server keys.

Today HomeData maps `sections`, `banner_setting` and `error_massage` through `@c_2`. Only errorMessage also carries `@a_2`. These appear to act as serialized-name and expose markers, but the names say nothing. I'll switch them to Gson's `@SerializedName` and `@Expose`, keeping the exact placement: only errorMessage gets `@Expose`, as before. I'll do the same across the other models so the whole package is consistent. I won't write a wrapper or alias, because the Gson annotations are the obvious readable form. The key strings must not change, including the misspelled `error_massage`, since that is what the server sends.

While I'm here I'll rename bannerSetting to banners, which reads better alongside sections. It is public, so every reader of the old name needs updating; the compiler should flag those. The sibling models' renamed fields, such as errorMessage to message and phoneNo to phone, need the same caller sweep.

A test should deserialize sample home JSON and check that sections, banners and errorMessage are populated from the unchanged keys.